ShiQinHouseRulesVM still imports the event bus, BusEvent, the RxJava Consumer and the NotNull annotation from scattered old packages. It should use the shared common library's bus and the standard RxJava and JetBrains annotations, like the other view models. Saving the house rules must still notify other screens.

Today this view model imports EventBus and BusEvent from app.common.kit.util.rx.bus, Consumer from j.b.v0, and NotNull from r.e.a. On a successful save it posts a BusEvent with the code "upLoadFamliyMemberInfo" on the default bus and then calls finish(). On failure it stays open so the user can try again. Other view models, such as the photo album and merchant screens, are moving to com.norvolin.common.utils.performance.bus, where the bus class is MessageBus. So here I can't only change the import path. The class name changes too, and the post call has to become MessageBus.getDefault().post.

Consumer comes from io.reactivex.functions and NotNull from org.jetbrains.annotations. I keep the event code exactly as it is, misspelling included, because listeners elsewhere probably match on that string. I also keep posting before finish(). This only works if listeners subscribe to the same MessageBus instance. A test should check that a successful response posts "upLoadFamliyMemberInfo" once and finishes, and that a failure does neither.